The product card row still renders cards from the older CardElement model. It calls prepare() on every element at each recomposition before drawing the card. The rest of the card code now builds cards from unit models whose mediators get their units when the structure is created. The row should accept that structure and render it through the current card scaffold, with the same click and long-click behaviour it has now.

ProductCardRow now takes cardStructure as a List<List<CardElement>>. For each card it walks the elements and calls prepare() on each, every time the row recomposes, and then passes the list to ProductCardElements with a color argument. With the unit-model design, the structure factory already hands each element's mediator the card's units. So the per-recomposition prepare loop has nothing left to do, and running it repeatedly would only be wasted work. I will change the parameter type to List<List<ProductCardUnitModel<*>>>, delete the loop, and leave a short comment saying the preparation happens when the structure is built. ProductCardElements becomes ProductCardScaffold, with the arguments background and uiUnits. The modifier chain stays as it is, including the combinedClickable that maps card i to items[i] and the long click that does nothing when onOptionalClick is null.

Every caller that builds a CardElement structure for this row needs a look so it passes unit models instead. The existing risk also stays: a cardStructure longer than items throws on a click. A test should check that card i's click and long click reach items[i]. It should also check that no per-recomposition preparation is needed for the card to render.